On the comment wall, a comment someone else posts just before I send my own, or while a poll is being answered, never shows up. It should still arrive with the next poll, so people do not silently miss part of the discussion.

Today processTaskFinish sets lastCheck to now after any finished task, whether it is a page of comments (task 8) or a created comment (task 9). The poll asks for comments newer than lastCheck. So when luis posts and then ana sends a comment a second later, ana's send pushes the baseline past luis's comment, and the next poll skips it. A poll does the same to anything posted while its request was being answered. The fix is to set lastCheck only when it is still null, from the first page. After that it should keep the time the poll was sent. Sent comments and older pages then leave it alone. I also move the stop of the polling loop from onStop to onPause, so nothing polls while the activity is not in front, and update the comments that describe the loop.

The instrumented test should pin down the race. luis creates "Lunch at one", the test sleeps about a second so the timestamps fall in different seconds, ana types "Thanks" and taps send, and after a wait "Lunch at one" must appear. Because of Thread.sleep, the test method now declares throws Exception. The existing step where a send the server never confirmed stays in the field should still pass. Duplicates are a possible edge case if a poll's window overlaps comments already shown, so the adapter's handling of that probably needs a look.